The rows of the bottom menu dialog come up empty. They show no icon and no label, and tapping them does nothing. So a logged-in organizer who taps the gallery's add button cannot pick "Gallery" to choose a photo from the device and upload it. Each row should show its icon and label and run its action when tapped.

Right now the row binding only maps the root view: the mapBindings count is 1. Its executeBindings clears mDirtyFlags and then applies nothing, so the label, icon and click listener handed to the row never reach the views. I'll map three views instead. I'll keep the ImageView at index 1 and the TextView at index 2 as final fields and clear their tags, as is done for bound views. In executeBindings I'll set the image resource, set the text through TextViewBindingAdapter, and put clickListener on the root. The click listener goes on the root rather than the TextView so the whole row is tappable.

The icon comes from the variable named position, which is an unclear name for a resource id. I'll only call setImageResource when it is non-zero, since 0 is not a valid resource. The values are applied on every pass without checking the dirty flags, which is fine for these small rows. The row layout probably needs its image and text marked as bound so that indices 1 and 2 match; that still needs a look. A test should open the gallery menu, find the "Gallery" label, walk up to the first ancestor that has a click listener, tap it, and expect an ACTION_GET_CONTENT pick intent.